The cash-out failure paths report errors with bare numeric codes such as 13005, -2 and -4 that are scattered across many classes. Callers and maintainers cannot tell what each number means, and the values can drift apart. Every code reported should come from the SDK's shared, named error-code definitions.

CashOutFailedNotifier checks whether the incoming code is -2 and then passes the server's message through. Every other code gets the generic "提现失败" text. Both branches call onFailed with a literal 13005. Bare literal codes are likewise repeated in TimeErrorFailureNotifier, DailyLimitFailureNotifier, CashOutManager, CashOutAdManager, the history notifiers and the order notifiers. I want each one to refer to a named constant in ZeusCode from com.zeus.core.api, which is public and so is what users compare against. A private constants class inside the cash package would only move the problem.

Here -2 becomes ZeusCode.CODE_REQUEST_FAILED and 13005 becomes CODE_CASH_OUT_FAILED. The ZeusCode values still need a check so they equal the old literals, because behaviour must not change. The branch logic and the messages stay as they are. A test should confirm that a -2 failure yields the cash-out-failed code together with the server message, and that any other code yields the generic text.